Asking the mail engine for the folder list before any account is connected should fail cleanly with the usual "请求失败" error instead of breaking in some other way. Connecting again should close the store left by the earlier connection before replacing it, so repeated logins or reconnects do not leave old IMAP sessions open.

The engine keeps the live store in AppSettings.store, and the folder listing runs in the background behind a CompletableFuture. With no store set, the listing probably dereferences null and fails with an unhelpful error rather than the "请求失败" message the UI expects. Likewise, connect seems to assign a new store over the old one without closing it, so each reconnect probably leaves a connected session behind on the server. I'll check for a null store at the start of the folder listing and fail the future with the same "请求失败" message used for other failures. In connect, I'll close any existing store before installing the new one, and ignore errors on that close so a dead old store cannot block a fresh login.

The test in MailEngineTest should show three things. The folders future fails with an ExecutionException whose cause carries "请求失败". Two connect("secret") calls in a row each return null, meaning success. The store captured after the first connect is no longer connected after the second.